The share report in the main presenter should keep working after the API wrapper rework, where callers pass a listener typed by the response payload rather than by the full result. The report is still fire-and-forget: it sends the same fields and ignores the reply.

Today `share` hands the common service's share observable, with id, type, OS, OS release, app version code and device model, to `ApiHelper.wrap` with no listener. Elsewhere in the project, listener adapters are now typed by the payload instead of the `Result` wrapper, for example `ApiListenerAdapter<User>` in the bind-phone presenter. The wrapper probably now expects a listener on every call, so this call site has to follow. I could keep a one-argument overload in `ApiHelper` just for fire-and-forget calls. I'd rather have every call site use the same two-argument form and pass an empty `ApiListenerAdapter<ResetfulStatus>`. That matches how the collect calls are typed.

I still need to check that the share service method really returns `Result<ResetfulStatus>`. I also need to check that the adapter's default `onError` and `onNext` do nothing visible, such as showing a toast, when the share fails. The comment stays accurate because the result is still not read. A test should confirm the request goes out with unchanged parameters and that a failing share response does not crash or surface anything.